The player views and activities branch on playback state using bare integers such as -1, 0, 3 or 8. A reader has to know the player's numbering to tell which case is the error state, which is buffering and which is completion. That makes the code hard to review and easy to get wrong when a state is added or renumbered. The state checks in the VOD seek bar and the other player views should name the states they handle. Every state should keep exactly the behaviour it has today.

In VodSeekControlView, onPlayStateChanged switches on raw numbers. -1, 1, 2 and 8 hide the view. 0 and 5 hide it and zero both the progress and the secondary progress. 3 shows it, starts progress and selects seekRoot. 4 deselects it. 6 and 7 set the selection from isPlaying and stop or start progress. Nothing in the method says what these numbers mean, and the same magic values are repeated across the live and VOD control views, the suggest view, the error view and both player activities.

VideoPlayerController already exposes named state constants. I'll import STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT and use them in each branch instead of the literals. I won't define new constants or an enum. onPlayStateChanged takes an Int from the controller, so matching against the controller's own constants keeps the signature and the callers unchanged. I do need to confirm that each constant's value matches the literal it replaces, mapping -1 to error through 8 to start-abort. If any of them differs, the grouping of branches would quietly change behaviour.

The same substitution goes into the other listeners. In PlayerErrorView and VodPlaySuggestView I'll also replace other bare numbers: the layout params, the gravity and the grid's window alignment. States that no branch lists must still fall through and leave the views as they are. A test should feed each state into these views and check visibility, progress reset, seekRoot selection and the start or stop progress calls, so any value mismatch shows up.